The search-history migration relies on a JSON helper type and single-letter methods whose meaning is unclear. That makes the code hard to read and to check. It should use the standard JSON library API by its usual names, consistent with the other preference code, and behave the same.

`migrateSearchHistory` loops over the video and mp3 search-history keys. For each one it parses the stored string as a `MediaSearchEntityLegacy` wrapper and writes the inner word list back under the same key. It does this through `com.c.a.e_2`, `a(json, type)` with a type taken from the `.b` field of an anonymous `com.c.a.c.a_2`, and `a(words)` to serialize. It is unclear from these names that this is a parse and a serialize. I'll switch to `com.google.gson.Gson`, with `fromJson` plus a `TypeToken` subclass's `getType()` for reading and `toJson` for writing. That keeps the anonymous-subclass pattern the code already uses instead of passing a class literal.

The control flow stays untouched. That includes the early `return` when the parsed wrapper is null and the catch around each key. A missing key gives a null string, which probably parses to null. The sibling `PreferenceMigrator`, `AppPreferences` and `PrefHelper` need the same swap, and the presenter needs its matching stream-operator renames. A test should pin down that a stored legacy wrapper is rewritten to its word-list JSON, and that a malformed value is left alone without throwing.